The widget edit screen calls the screen navigator and the app components by names that don't match what the rest of the fragments use, so the code is out of step with the shared API. It should use the same calls as its sibling fragments, so everything builds and behaves consistently.

When widget edit mode ends, WidgetsEditFragment rewinds the flow, fetches a ScreenNavigator through getNavigator() to show the warning or pop the screen, clears exiting, and then calls onWidgetEditModeExited() on the app components. The sibling fragments (ShortcutsFragment, ShortcutOptionsFragment) are moving from getNavigator() and getHost() to getScreenNavigator(). So this fragment probably refers to names that the base class and the components object no longer offer under those labels. I'll switch to getScreenNavigator() and call release() on the components. release() is probably the hook that now frees edit-mode state, but I still need to confirm it does what onWidgetEditModeExited did.

The null check on host stays, so a detached fragment still skips the dialog and pop. exiting is still reset before the components call. Other callers of the old names still need a sweep. A test should pin down that leaving edit mode pops the screen or shows the warning as before, and that release() runs once.